The bill screen tests no longer get through start-up. The app now asks for notification permission and then location permission at launch, but the test sign-in path answers only one prompt and then taps a home tile that isn't reachable yet. The second request also appears to stall, because the simulated answer never tells the activity that the first request is over.

I want the My Bill, bill history, bill details, Pay now, PDF and payment tests passing again against this launch flow. Their view lookups should follow the same resource-name style the host already uses for clicks and typing.

Today `BillScreens.open` signs Sara in, launches, answers one permission prompt with a grant, settles and taps the tile. With two prompts in a row, the first answer leaves the activity still believing a request is outstanding. In `AppHost`, the permission answer grants or denies through the shadow application and calls `onRequestPermissionsResult`, but it never clears the activity's `mHasCurrentPermissionsRequest` flag. The framework probably ignores the follow-up location request until that flag is false, so the second prompt never shows.

So two things need fixing. In the host, I clear the flag by reflection before delivering the result. That mirrors what the system does when it returns an answer, so the activity can make its next request. A comment will say why. In `open`, I answer and settle twice, and I update the doc comment to say notifications and location are allowed on the way.

I could special-case this inside the app under test, or skip the prompts entirely. But the tests should walk the real first-run path, so the host should behave like the system instead.

While I'm in these helpers, the `text` helper takes an `R.id` int and goes through `host.top.findViewById`. Meanwhile `host.click`, `host.type` and `clickSettle` already take id names as strings. I change `text` to take a string and resolve it through `host.view`. I replace the direct `findViewById` uses for `barChart`, `rvBillHistory` and `webViewPDF` with `host.view(...)` plus a cast. That means every `text(R.id.x)` call in `BillsTest`, `PaymentTest` and `BillPdfTest` becomes `text("x")`. The expected strings stay exactly as they are: "Rs. 3,055", "Due date: 2026-12-24", the twelve history rows, "Oct-2026" with "Paid", and "1 pages". `dialogText` still uses `R.id.title` and I leave it alone. I also add the `stubs.server.bill` import to `BillsTest`, as in `PaymentTest`.

One edge case is in the Easypaisa test. After `btnEpPay` it needs more time than a bare `clickSettle` gives it, so I click and then settle for 1.0 explicitly before expecting `SuccessMessageFragment`.

The tests themselves pin the behaviour I care about. The first assertion after `open` that the fragment is `MyBillFragment` proves both prompts were answered and the tile was reachable. It is the check that fails if the second permission request stays stuck. The remaining assertions confirm that the string-based lookups find the same views as the old id-based ones.